The Rte lifecycle checker is harder to read than it needs to be. The names for the Rte_WaitGetClearEvent check put the words in the wrong order ("get wait clear" instead of "wait get clear"), so they don't match the API they check. The shared result-checking helper names its test-case parameter after Rte_Start, although every lifecycle check passes through it. A one-use local named "sporadics" hides what the condition actually tests. Please make the names match what they describe. Behaviour, test case names and reported messages must not change.

Today the checker has a private string constant whose value is "Rte_WaitGetClearEvent", but its identifier reads API_RTE_GET_WAIT_CLEAR_EVENT. The matching template constant, TEMPLATE_RTE_GET_WAIT_CLEAR_EVENT, repeats the same swapped order, while its type is RteWaitGetClearEventFunctionTemplate. Anyone searching for "WaitGet" in this class misses those constants, and anyone reading them may wonder whether a different API is meant. The value itself is correct. Only the identifiers are wrong, so I'll rename both to the WAIT_GET_CLEAR_EVENT order and leave the string untouched.

Both constants are private static final, so every use sits inside this class. That covers the call in the per-partition loop that passes the name to checkTestCaseResult, the getTestCase call, the two strings that build the TestStep title and description, and the generate call on the template. A compile-checked rename of a private field can't reach other files. I'll still grep the project for the old spelling in case a comment or doc string elsewhere copied it.

In checkRteWaitGetClearEventApi, the result of hasExtendedTask(partition) goes into a local called sporadics, and that local is used once, as the if condition. The name suggests sporadic tasks, but the method asks about extended tasks, so the name misleads more than it explains. Calling hasExtendedTask directly in the condition reads more clearly. It is evaluated exactly once either way, so nothing changes in behaviour. When the partition has no extended task, t stays null and the method returns null, just as before.

checkTestCaseResult takes a parameter named testCaseRteStart. It is called with the Rte_Start result and also with the results for Rte_StartScheduleTable and Rte_WaitGetClearEvent, plus probably the other lifecycle checks in the loop. The name fits only one of those callers. I'll rename it to testCase and keep the body identical. It still skips null, still compares the status against TestStatus.PASSED, and still adds a TestCaseFailedCVOperationStatus with the message "The Rte lifecycle API could not be verified." I considered also renaming the apiName parameter or changing the Javadoc, but both already describe the generic use correctly.

I'm deliberately not restructuring anything else, such as folding the check methods into a table of name and template pairs. The class suggests that pattern, but it would widen a pure naming cleanup into a change with real risk. The goal is for anyone reading the file to see names that match the APIs. The same kind of tidying, inlining single-use locals and fixing misspellings in identifiers, is happening in some other classes alongside this, and I'll keep this one just as narrow.

Since nothing observable should move, a test should pin the outward results rather than the names. For a partition with an extended task, the created test case should still be named with "Rte_WaitGetClearEvent" and the partition name. The step title should still read "Rte_WaitGetClearEvent function definition". A failed check should still register exactly one failed-operation status. For a partition without extended tasks, no test case should be created and no status added. If the existing checker tests already assert those names, they should pass unchanged, and that is the evidence I want.